The subway step row in the route-result list exposes its views only under layout-derived names such as getOffStationText, typeText, symbolText and subGetOffLayout. These do not say what each view shows, so screen code is hard to read and differs from the bus row. The subway row should also expose descriptive, role-based names, and the existing names should keep working.

Today ViewRouteResultAddSubwayItemBinding takes its views as constructor arguments and stores them in public final fields named after the layout ids. Several names are misleading for how the row is used. The crowd indicator arrives as leftTime, the line colour strip as view, and the last-step badge as descriptionText. The bus-item binding is getting role names like stationNameText, lineLabel, lineColorBar, lastStepLayout, lastStepText, lastStepBadge and arrivalLayout. I want the subway row to match those names so shared rendering code can read the same way for both.

I'll add new public final fields as aliases that point at the same view instances, and keep the old fields. Renaming in place, as the subway header binding does with container, would break every existing caller at once. Each alias is assigned from the constructor argument right after super, so it can never point at a different view. Because crowdText is typed SubwayCrowdTypeView, leftTime has to actually be that type. A test should build the binding and assert that each new field is the same object as its old counterpart, for example stationNameText against getOffStationText and arrivalLayout against getOffLayout. Callers can move to the new names later, which still needs a look.